The JavaScript bridge class that web pages call into holds its activity and web view in fields named `mmActivity` and `mmWebView`. That doubled prefix matches nothing else in the project's `m`-prefix naming and reads like a typo. It makes the class harder to scan and search alongside the rest of the UI code. Please rename those fields to the usual single-`m` form throughout the class. Nothing a web page sees or does should change: method names, arguments and behaviour stay exactly as they are. Similar small naming slips nearby can be tidied in the same pass.

The bridge class is small. Its constructor takes an `Activity` and a `WebView` and stores them in the two private fields `mmActivity` and `mmWebView`. Every `@JavascriptInterface` method reaches the activity through `mmActivity`. Most of them hop onto the UI thread with `mmActivity.runOnUiThread`, then build an `Intent` against it, start activities, or pass it to `DialogTools.showDoFailedDialog`, `CommonTools.jumptowx`, `MapNaviUtils`, `CacheTools.getAppCacheByKey` and `ShopHelper.call`. The web view field is read in only two places: `clearHistory` and the private `shopPage` helper, which reads the current URL. Nothing is wrong at runtime. The only problem is the `mm` prefix, which is unclear and out of step with the single-`m` convention used elsewhere.

I'm going with a straight rename to `mActivity` and `mWebView`. I considered dropping the prefix entirely, or wrapping access in a getter, but either would be a larger stylistic shift than the task asks for and would leave this class looking different from its neighbours. Both fields are private and the class itself is package-private, so no other code can refer to them by name. The rename therefore stays within this one class, and I don't need to hunt for callers elsewhere.

The edge cases are all about a rename quietly missing a spot or changing meaning. The activity is referenced inside anonymous inner classes: the `Runnable` bodies and, in `openNavigation`, a nested `DialogInterface.OnClickListener` that starts the browser intent. Those inner classes capture the outer field, so each occurrence has to be updated, and none of them declares a local of the new name that could shadow it. The same applies to the `shopPage` check used by `openNewActivity(String)` and `openNewActivityV2`: it must still read the URL from the same web view, so the early return in those methods behaves as before. The JavaScript-facing method names and signatures stay exactly as they are, including the two `openNewActivity` overloads, because pages call them by name.

While I'm at it, I'm fixing a similar naming slip in `MeStoreFragment`. In `initOrderButton`, the local holding `R.id.llOrderNew` is called `llOrderNotpayments`, which misdescribes the view it holds, so I'm renaming it `llOrderNew`. In the member-info response handler, `jsonRoot` is declared and then assigned after a blank line, and I'm folding that into a single initialised declaration. Neither change touches control flow. The click listener is still attached to the same view, and the `JSONObject` is still built inside the same `try`.

I'm deliberately leaving the log and error strings alone, including the Chinese messages and the class-name prefix in `openNewActivity(String, HashMap)`. Rewording them would mix a behaviour change into what should be a mechanical cleanup and could confuse anyone grepping logs.

For verification, the compiler catches most of it. Any leftover `mm` reference simply won't build, and a search for `mmActivity` and `mmWebView` across the project should come back empty. A test worth keeping would construct the bridge with a test activity and web view and confirm a few things. `clearHistory("1")` should still clear the web view's history. `getLocation` should still return an empty string when the cached province is empty. `openNewActivity(String)` and `openNewActivityV2` should still skip starting anything when `shopPage` reports false. That pins down that the renamed fields are wired to the same objects the constructor receives.